The switch that picks which vendor's unhandled-package list to update is keyed on bare integers such as 101, 102, 103, 105, 108, 116, 117 and 118. A reader cannot tell which application server each number means without looking elsewhere, and a code that gets renumbered in one place could silently drift from this switch. I want these cases to name the server types they handle (WebLogic 5.1, 6.0, 6.1 and 8.1, iAS 6.5, S1AS 7.0, WebSphere 4.0 and 5.0). The behaviour must stay exactly the same: the same code updates the same list.

Today the switch on type in VendorPackageUtils matches raw literals. 101 merges into unhandledWeblogicPackages. 102 and 103 fall through together to update unhandledWeblogic6xPackages and then alias unhandledWeblogicPackages to it. 108 goes to the iAS 6.5 list, 117 to WebSphere 5 and 105 to WebSphere. 118 updates the 8.x list and aliases it the same way, and 116 goes to S1AS 7.0. Codes that are not listed change nothing. The numbers are the server-type codes that AppServersInfo presumably defines as WEBLOGIC510, WEBLOGIC60, WEBLOGIC61, IASS65, WAS50, WAS40, WEBLOGIC81 and IASS70. Nothing in the switch ties a literal to its constant, which is the whole problem. The DTD codes elsewhere (202, 207, 244 and others) are getting the same treatment at the same time, so this file should follow suit.

I plan to swap each literal for the matching AppServersInfo constant and leave every case body alone. I will keep the 102/103 fall-through as it is. I could add a lookup map from code to list, but the cases do different things: two of them reassign unhandledWeblogicPackages as well. A map would change the structure for no gain.

Java case labels have to be compile-time constants. The AppServersInfo fields must therefore be static final ints with constant initialisers, or this will not compile, and that needs a check. Each constant also has to hold exactly the literal it replaces: a wrong mapping would quietly send packages to another vendor's list. If two constants shared a value the compiler would reject the duplicate label, so that case is caught for me. The comment about codes 102 and 103 still uses numbers and may want rewording. A test should pass each of the eight codes and check that only the expected list, plus the aliased unhandledWeblogicPackages for the 6.x and 8.x cases, comes out changed. It should also check that an unlisted code changes nothing.